When a list's page is opened while offline, the list itself fails to load along with its timeline. Pulling to refresh after coming back online brings the timeline back, but the header stays empty: the toolbar never names the list and taps on the maker, members and subscribers do nothing until the page is reopened. A successful pull back online should also load the list, name it in the toolbar and make its header links work.

Today onCreateView starts the list fetch once. It runs ListByIdLoader in an async coroutine on the view lifecycle scope and binds the header from invokeOnCompletion only when the cause is null. If that single attempt fails, nothing tries again. The timeline has its own retry through pull-to-refresh, so after reconnecting the page shows tweets under a header with no list, and header.list stays null. I'll move the fetch into its own method and keep the Deferred in a field, so it can be started again. The natural trigger is the timeline's own load result. I'll override createPresenter to return a RefreshScope whose onLoadError, called with a null throwable on a successful load, restarts the header fetch.

I'd rather hook into that success signal than add a retry loop or a connectivity listener. The user's pull is already the sign that they are back online, and the retry rides on a load that has just worked. There are guards. The header must still lack a list, so a loaded header is never fetched again. The previous Deferred must be completed, so an attempt still in flight isn't doubled up. I still need to check that onLoadError really reports success with a null throwable on every load direction. The test should open a list link while the API host is unreachable, restore the host, trigger onRefresh on the PullToRefreshLayout, and then expect "0 Members" and the list's name in the toolbar title.